The fragment that hosts the embedded audio web pages is hard to read and maintain. Many of its names are misspelled or meaningless: the settings object, the field holding the fetched remote configuration, the default video poster bitmap, the custom web view client class, and the several numbered script strings that hide page clutter. Two shared helpers it calls also have misleading names: one fetches network data, the other checks for ad images. I want clear, correctly spelled names throughout, with the same runtime behaviour, so the next person can follow the code without decoding abbreviations.

Right now the fragment's `onCreateView` configures the web view through a local called `webseting_editoc`. A background thread stores the remote config in `getstr` after calling `LLDMethod.getBlogNetDate`, and `StringSplit` then splits that string. The chrome client caches a poster bitmap in `xdefaltvideo`. The web view client class is named `xWebViewClientent`, and its `shouldInterceptRequest` asks `ADFilterTool.hasAdtih` whether a URL is a listed ad image. Inside `onProgressChanged`, each site-specific branch builds a JavaScript string under an arbitrary name such as `javascripua1`, `javascripuy`, `javascripuak12`, `javascripuak20` (used three times) or `javascripuax00`, and then passes it to `view.loadUrl`.

Nothing here is functionally broken. The trouble is legibility. "Date" reads as a calendar value when the method returns scraped page data. "adtih" means nothing. The numbered script variables suggest they differ from each other in some meaningful way when they are simply the script for that branch. So I'll rename rather than restructure: `webSettings`, `configstr`, `xdefaultvideo`, `xWebViewClient`, `getBlogNetData`, `hasAdImage`, and a single `javascript` local in each branch. A bigger cleanup would be tempting, such as pulling the repeated hide-element snippets into a helper or a table keyed by host. That would change the script text and invite regressions across several third-party sites, so it belongs in a separate piece of work. The string contents and the order of the `loadUrl` calls stay exactly as they are.

Reusing the name `javascript` in every branch is legal because each declaration lives in its own `if` block, so no two are in the same scope. The `javascript:` prefix inside the string literals is unaffected because renaming touches identifiers only. The kaolafm branch sits between the edited ones and already loads a script of its own; I'll check what its local is called and bring it in line if it still uses an odd name. The field rename from `getstr` to `configstr` has to cover both the assignment and the `StringSplit` argument in the thread's `run`. The anonymous subclass in `setWebViewClient` must extend the renamed `xWebViewClient`.

The two helper renames cross file boundaries. `getBlogNetData` in `LLDMethod` and `hasAdImage` in `ADFilterTool` are public static methods, so every caller in the project needs updating, and other fragments or activities probably call them too. I'll search for `getBlogNetDate` and `hasAdtih` across the codebase before finishing. `xWebViewClientent` is a public inner class, so it needs the same search. The sibling `ADFilterTool` method that uses `R.array.adBlockUrl` keeps its name. The comment on the fetch method already describes its behaviour accurately, so only the name changes there.

`setSavePassword` and `setGeolocationDatabasePath` keep their current arguments. The cache mode, mixed-content and media-gesture settings still go through `videowebview.getSettings()` directly. I'll leave them alone so the change stays a pure rename rather than mixing in setting changes.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test would help too. It could pin down that `getBlogNetData` still returns the first capture group of the regex, or null when there is no match, using a controllable URL. It could also confirm that `hasAdImage` still answers from the `adImageUrl` array, with a listed URL returning true and an unlisted one false. On a device, loading each supported site should still hide the same elements, since the injected scripts are untouched.